Filter-style operators across the library each take a differently named predicate type: Predicate, ValuePredicate, ItemCondition. Source types and error-handling helpers are also named inconsistently. I want ObservableFilter, like its siblings, to accept one common filter predicate type and an observable source, and to use the shared fatal-error helper, so the operators stay interchangeable and easy to maintain.

ObservableFilter today stores a Predicate, takes an ItemSource as its source, and its inner FilterObserver holds the same Predicate type. When predicate.test throws, it calls FatalErrors.throwIfFatal, then disposes upstream and forwards the error downstream. The sibling operators are moving to a single FilterPredicate type, an ObservableSource or Publisher source, and Exceptions.throwIfFatal. TakeWhileObservable and FilterOperator get this treatment, and MaybeFilter gets the FilterPredicate type while keeping its MaybeSource. If ObservableFilter is left alone, callers would need a different functional type just for this one operator. It would also mix two helper names for the same job.

I rename the types in the field, the constructor and FilterObserver, and swap the fatal-error call. The control flow stays as it is: test, catch, rethrow if fatal, dispose, onError, return. Call sites that build ObservableFilter with the old types probably need a look. A test should check three things: filtering emits only matching items, a throwing predicate disposes upstream and delivers the error once, and a fatal throwable is still rethrown.